The test methods in NotificationJobsTest start with prefixes such as j1, j2, j3, j4 and j5. Two of them even share j2, and one uses j5A. These prefixes add no meaning, and anyone reading a failure report sees an opaque code before the description. They also imply an ordering or numbering scheme that nothing enforces and that readers may wrongly rely on. The wanted outcome is that each test name reads purely as the behaviour it checks. Renaming must leave each test's body and assertions unchanged, so the suite covers the same behaviour.

Today the notification tests are named with a leading job tag followed by a readable sentence, for example j1PushMessageShowsInTheTrayAndItsTapOpensHomeWithTheNotification or j2OfflineHomeRegistersNothingAndKeepsNoToken. The sentence part already describes the behaviour well: a push message reaching the tray, home registering the device's push token, the offline case registering nothing, camera grants being reported once, the notification dialog sharing its photo, my notifications paging on scroll, and a challenge's bell listing only that challenge. The prefix only groups tests under labels like j1 to j5, and it does that unevenly. Two tests share j2, two share j5, and one becomes j5A, where the capital A runs straight into the word "A challenge's".

The cause is a labelling scheme that probably tracks some external list of jobs and was baked into the method names. Nothing in the test code depends on those tags, so they are noise in reports and in IDE test trees. JUnit also does not guarantee execution order from method names unless configured to. A j1 to j5 sequence can suggest ordering that the tests must not depend on. Each test sets up its own state through logIn, home or backend.store calls.

I prefer to simply strip the prefix and keep the rest of each name, lowering its first letter. The alternative the code hints at is to keep the grouping by splitting into nested classes or adding display-name annotations. That adds structure for a grouping that does not carry meaning. Plain renames keep the diff minimal and the intent obvious. For the j5A case, removing "j5" leaves "AChallenges…", which I lower-case to aChallengesBellListsOnlyThatChallengeAndAnEmptyOneSaysSo. It still reads as a sentence, though the "a" looks slightly odd.

I need to check that no two tests collide after renaming. The two j2 tests and the two j5 tests end up with distinct names, so they do not. Test bodies stay exactly the same. Other test files likely carry the same prefix convention, and they probably need the same treatment for consistency. I also need to check whether any CI filter, documentation or run configuration selects tests by these prefixed names, because such references would break silently.

No new test is needed, since behaviour is unchanged. The verification is that the suite still compiles and every renamed test still runs and passes. The test count should match the count before the rename, so nothing is dropped by an accidental annotation loss.